Several fragments configure their inputs with bare numbers passed to configureEditText, such as 2 and 5 here for the Prabhu amount field. Nobody can tell which keyboard type or IME action is meant without looking up values. The calls should read clearly, with no change to what users see.

In PrabhuInternetDetailFragment, the amount field calls configureEditText(2, 10, 5). The first and last arguments are Android platform values written out as raw integers. 2 is InputType.TYPE_CLASS_NUMBER and 5 is EditorInfo.IME_ACTION_NEXT. Sibling fragments already pass InputType.TYPE_CLASS_NUMBER by name while keeping the action as 5 or 6, so the style is inconsistent across screens. I will replace the literals with the platform constants and add the android.text.InputType and android.view.inputmethod.EditorInfo imports. The same cleanup goes across the other internet, cash-in, recharge and landline fragments, using IME_ACTION_DONE where 6 was used.

I could declare local constants or change configureEditText to take typed arguments. The platform constants already say exactly what is meant, and they match the existing named call sites, so I use them. The middle argument, probably a maximum length, stays a plain 10. The values are numerically identical, so behaviour must not change. A check should confirm the amount field still opens a numeric keypad and shows the Next action.